In the nearby-search results list, after choosing a range such as 500 m, the range header should show the chosen range. Users should also be able to open the sort control, which reads "Nearest" by default, and pick "Lowest price". The same docks should then be reordered cheapest first without leaving the chosen range.

The existing nearby-search test picks the first range from the filter and waits for four bike docks in name order. After that it stops. Nothing asserts that the range header reflects the pick, or that sorting works on top of a range filter. The case I care about is a sort that quietly drops the range, or a sort control that stays disabled once a range is applied. Either would show the wrong docks or leave users stuck with distance order. Whatever the code does now, the header, sort control and re-search probably need wiring or a check so the sort request keeps the current range.

The test should pin down several things: the range text reads "500m" after the pick, and the sort control shows "Nearest" and is enabled. It should open the sort list, confirm its second entry's Sort desc is "Lowest price", and click it. The result should be the same four docks reordered to 3, 2, 4, 1. Keeping all four docks shows the range survived, and waiting on "Bike Dock 3" at the top avoids racing the asynchronous re-search.